The swipe-to-delete lesson items still call the lesson screens' row composable by its old name, lessonRow. That entry point is being replaced, so these items no longer line up with the lesson screens' code. Both swipe branches should call the current composable, so rows render and swipe-delete keeps working as before.

SwipeItemLambda has two branches that differ only in their group key (1290051372 and 1290774540), which keeps the two callers in separate groups. Both call LessonScreensKt.lessonRow with the item scope, the item, SwipeMode.SwipeDelete, this.swipeState, false, null, true, the composer, the changed mask dirty & 0xe | 0x1811c0, and the defaults value 24. I point both calls at LessonScreensKt.LessonList and keep everything else exactly as it is. Changing the group keys or the flags would alter composition identity and which parameters count as stable, so I leave them alone.

I could keep a lessonRow wrapper that forwards to the new name, but that is just extra indirection for two callers. I still need to check that LessonList takes the same parameters in the same order and reads the defaults value 24 the same way, since the masks depend on parameter positions. Other lessonRow callers elsewhere probably need the same update. A test should confirm that the swipe-delete list still renders each row and that swiping removes the item.